Across the codebase, nullable fields, parameters and return values carry an odd, unclear `oOoo0OO.u2bbuff9e` annotation. Tools and readers can't tell from it what may be null. These spots should use the standard JetBrains `@Nullable`, matching the `@NotNull` already used beside them, so nullability is clear and checkable.

In CynoRioDialog the fields `nativeRecite` and `selectedBook`, and the return of the native `findViewByIdCached`, are marked with the fully qualified `@oOoo0OO.u2bbuff9e`. The same class already imports `org.jetbrains.annotations.NotNull`. That annotation's name is unclear, and IDE and Kotlin nullability checks probably don't treat it as a nullable marker. So I'll replace each use with `@Nullable` and add the `org.jetbrains.annotations.Nullable` import. A blanket alias or keeping both annotations would leave the confusion in place.

Other classes need the same swap. Some of them import `u2bbuff9e` directly, and there I drop that import instead of adding a second one. All uses of the old annotation across the project still need a check so none are missed. Only annotations change; native methods and field behaviour stay as they are. The test is that everything compiles and that no reference to `oOoo0OO.u2bbuff9e` remains.